This class still declares its captured values and lambda parameters with project-local type names: ValueState, ReadableState, SuspendFunction, ValueCallback, ShapeSpec, Database, LazyValue, PackedPoint, PointerSample, BackStackEntry, ValuePair, Router and FunctionReference2. The Compose, Navigation, SQLite and Kotlin library types are what callers pass in and what neighbouring classes are being moved to. Because of this mismatch, values handed across those boundaries do not line up. Each branch should declare the real library types it receives, and every branch should behave exactly as it does today.

ActionRunner is a single SuspendFunction whose cases pick apart up to four captured arguments plus an incoming value, cast each one to a type, and do one job per case. Examples are syncing an animation step into an animatable, starting text input while the controller has focus, clearing ackPending on a receipt row, computing scale and pivot for a fling limiter, merging pointer samples, and navigating. Those casts currently target local names. Other files in the same package are switching from the same local names to library types: Router becomes SemanticsPropertyReceiver, Database becomes SQLiteConnection, ValuePair becomes Pair, and ReadableState becomes State. After that, holders such as FlingVelocityLimiter or the text controller probably hand out Lazy, Function1 and similar types, so this file has to agree with them.

The mapping is mostly one to one. ValueState and ReadableState become State. The callback-like SuspendFunction and ValueCallback parameters become Function1. ShapeSpec becomes Shape, Database becomes SQLiteConnection, LazyValue becomes Lazy, and PackedPoint becomes Offset. PointerSample becomes PointerInputChange, BackStackEntry becomes NavBackStackEntry, and Router becomes SemanticsPropertyReceiver. FunctionReference2 becomes FunctionReferenceImpl, and the imports go in at the top. I am keeping the class's own SuspendFunction interface and the invoke signature as they are, because only the captured lambdas are plain one-argument functions. Assignments like State parallaxX = (MutableState2) firstArg keep their MutableState2 cast and only widen the declared type. That leaves the value flow alone, so the nested-state play-time rule in case 6 reads the same.

Some members need a check against the library types. The fling branch calls isRunning() and target() on what is now State. The pivot code reads a packed field off Offset. The pointer branch uses sample.time and merge() on PointerInputChange. Case 12 calls getClass() on NavBackStackEntry. I need to confirm these resolve, or whether helpers elsewhere still need adjusting.

Two spots look unclear. First, ChangeSet becomes KClass, built with five arguments: title, entries, 0, plans and values. That is an odd fit for a reflection type, so I need to verify the constructor and what onChanged.invoke expects. Second, the FunctionReferenceImpl call passes a trailing byte 5 after the usual arity, receiver, class, name, signature and flags. That argument also needs to match an existing constructor. The comment in the pointer branch still says the box must hold a PointerSample, so it probably wants rewording.

Other things may need to follow. The fields on FlingVelocityLimiter, the text controller's onValueChange and onImeAction, DragController.latestChange, and the WorkoutComposables setters all have to agree with the new types. Those declarations live in other files and still need a look. I should not change any condition or arithmetic here, because the point is typing, not behaviour.

Tests should pin down behaviour that must not move. For the horizontal axis in clock mode with a running animation, target 1.0, anchor 1.3 and offset 1.1 give scaleX 1.2. When resetTick is null, the pivot falls back to the 0.5, 0.5 point. Without focus, the input case starts nothing. The navigation flag reads true even if navigate throws. The receipt update binds the four captured strings in slot order. The change-set branch passes one Pair of source name and key, plus per-index pairs of key and updated value, to onChanged.